The activity timeline adapter binds its row and header views with Butter Knife, but several view IDs it refers to don't match the renamed IDs in the activity list layouts. Examples are the `ext_`-prefixed item IDs, the camel-cased `foodOption`, and `textHeader`. Other adapters that use the same layouts are moving to the new names too. Until every holder refers to the current IDs, the build breaks or the bindings fail at runtime. The goal is for all holders in this adapter (food, nap, potty, medicine, generic list, picture and the date header) to bind to the current layout IDs, with no change in behaviour.

Right now every row holder in `TimeAdapter` binds its text fields through IDs with an `ext_activity_list_item_` prefix: type, time, desc, food, foodOption and date. The header holder binds `textHeader`. The avatar image and the photo container already use names in the current style: `img_activity_list_item_avatar` and `ll_activity_list_item_photo_container`. The naming is split down the middle.

The cause is a renaming pass on the layout IDs. `ActivityItemListAdapter` binds the same kinds of rows, and it is moving to `text_activity_list_item_food`, `text_activity_list_item_food_option` and `text_activity_list_header_date`. It already binds `text_activity_list_item_date`. Its old `fooy_option` spelling shows how far the names had drifted. These rows probably inflate shared layouts. If this adapter keeps the old names, the `R.id` references stop resolving, or Butter Knife's required bindings throw when a holder is built. So I'm not changing behaviour here, only restoring a consistent contract between the Java code and the XML.

I'll rename the annotation targets only and leave the Java field names alone. Fields like `extActivityListItemfood` and `extActivityListItemfoodOption` keep their odd spelling. Renaming them would spread into every `onBindViewHolder` branch that uses them, which makes the change larger for no functional gain. It's tempting to clean up the field names in the same pass, but keeping the IDs separate from the fields makes this easy to review.

Edge cases mostly come down to which holder binds which subset of IDs. The nap and medicine holders have no food or food-option views. The potty holder has food-option but no food. The list, picture and food holders have both. I'll update each holder to exactly the IDs it already asks for. Adding or dropping a binding would change which layout each holder can inflate. Butter Knife fails on a missing required view, so an ID that isn't in the inflated layout breaks at runtime even if it compiles.

The header is the other item that needs care. `ActivityListHeaderHolder` here binds `textHeader` and `child_report`. The other adapter is settling on `text_activity_list_header_date` and `child_report`, so I'll move only the text binding and leave `child_report` as it is. I still need to confirm that the header layout this adapter inflates declares `text_activity_list_header_date`. I also need to grep the XML to check that every layout used by these holders declares the new `text_` IDs and no stray `ext_` ones, including any variant or landscape layouts.

For verification, compiling catches any `R.id` that no longer exists. The runtime side matters more. A test should inflate each view type and build its holder, which runs the Butter Knife binding, then assert that every annotated field is non-null. It should cover the header holder as well. A simple scroll through a timeline with food, nap, potty, medicine and photo entries should also show the time, type, description and date text set as before. The food and food-option labels should appear on the rows that have them.